HomeActivity's field for the user-id row inside the change-password dialog is misspelled "mLayoutUserIdInDialogConatiner". This makes the field harder to search for and read, and it sits among similar typos in other activities, such as "paramsBullButtom" and "mCalendarAdpter". The field should carry the correctly spelled name "Container" with no change at all to how the dialog behaves.

The field holds the view found by R.id.layout_change_password_id_container when the change-password layout is inflated. Later, just before mChangePasswordDialog.show(), it is set to GONE so that the old-password row shows and the user-id row does not. The only problem is the transposed letters in the name. I rename the declaration, the findViewById assignment and the setVisibility(View.GONE) call to mLayoutUserIdInDialogContainer, leaving the resource id and the rest of the logic alone. Because the field is private, every reference is inside this class. Any use I miss will fail to compile, so nothing can drift silently. I should still search the class for other mentions in comments or logging.

I am fixing the same kind of typo elsewhere in the same pass. In InvestmentAdviseActivity the local paramsBullButtom becomes paramsBullBottom, and in IPOCalendarActivity the field mCalendarAdpter becomes mCalendarAdapter. The CalendarAdpter class name stays as it is, because renaming a type reaches further than this cleanup. No new test is needed, since behaviour is unchanged. A successful build, plus the change-password dialog still hiding the user-id row, confirms the rename.